In OperationAlarmActivityControl, the code that builds the Modbus request frame and parses the reply uses opaque local names, l0 and l1. A reader cannot tell without working through the arithmetic that one is the length the checksum covers and the other is the length of the info text taken from the reply. Rename them to say what they hold, and keep the explanatory comments in step. Behaviour stays exactly the same. This is a readability cleanup only.

Right now the method copies the request into a frame two bytes longer than the request. It sets l0 to frame.length - 2 and passes l0 to computeCheck(1, frame, l0). It then writes the CRC high byte first into frame[l0] and frame[l0 + 1]. So l0 is both the number of bytes covered by the checksum and the index where the checksum starts. On the reply side, l1 is recData.length - 19 - 2. That is the byte count of the UTF-8 info string after skipping the 19-byte header and dropping the 2-byte trailing checksum. The names hide both meanings, which is why the comments carry worked examples.

I'll rename l0 to checkedLength, since the count of checked bytes is its primary meaning and its use as the write index follows from that. I'll rename l1 to infoLength to match the info string it sizes. The comments get the same new names, and I'll rewrap them. I'm not extracting helpers or constants for 19 and 2, which would widen a pure rename. Both variables are locals, so nothing outside this method needs changing. The existing note that a reply shorter than 21 bytes returns null earlier, keeping infoLength non-negative, still holds. Any test should only confirm that the frame bytes and the parsed protocolVersion come out identical to before.